The ripple view can't actually be stopped. Calling stop() halts the ripples only until the next draw, which starts them again. Changing the colour at runtime also has no visible effect. Stopping should stick until start() is called explicitly. setColor should recolour the circles right away.

Today stop() only clears running. onDraw ends by calling start() unconditionally, and the comment there says drawing starts the ripples by itself. So any redraw after stop() flips running back on and kicks the ticker again. The auto-start on draw is useful for the first appearance, so I don't want to drop it. The simplest distinction is a separate flag that records an explicit stop. stop() sets it, start() clears it, and onDraw calls start() only when it isn't set. That keeps start() idempotent, so onDraw can keep relying on it doing nothing once running. Folding this into running wouldn't work, because running is false both before the first draw and after a stop.

setColor stores the field, but circlePaint is what actually draws, and nothing updates it there. I'll set the paint colour too.

A test should check that after stop() an invalidate/draw leaves running false, and that start() afterwards resumes.